Two unrelated classes are both called Page2. One is the model page in com.sydetro.app.model.page. It carries graphics and is delivered to onResult. The other is the thumbnail entry nested in PagesView, which holds only an id and a name. The shared, numbered name makes the activities hard to read, because one class often has to refer to both. The "2" also means nothing. Each type should get a clear, distinct name across the app, and page loading, listing, insertion and change notifications should behave exactly as they do now.

In TeacherNormalActivity, onResult receives a model Page2 and passes it to renderer.show. onPageChanged receives a PagesView.Page2, and loadPages and insertPage build PagesView.Page2 objects from each PageInfo id and name. The same pattern appears in StudentNormalActivity and PrepareActivity. PageManager stores model Page2 objects in a list and in a map keyed by id. The two classes differ in purpose, but their identical, meaningless name forces readers to check the import or the PagesView qualifier to tell them apart. That confusion is the whole problem. Nothing is functionally broken.

I am renaming the model class to BoardPage, because it represents whiteboard content and carries graphics. The view's nested class becomes PagesView.Page, since the enclosing class already qualifies it. I considered keeping one Page2 and renaming only the other. That would leave the meaningless suffix in place, so I am renaming both. This is a pure rename: constructors, getId/getName, and the adapter's setPages, insertPage, reorderPages, indexOfPage and getPage keep the same logic. Only the types in their signatures change.

Every caller has to move together. That includes the OnPageChangeListener signature, the ResultCallback implementations in all three activities, PageManager, and probably other users of the model class such as the renderer's show method and the preload code. I need to search the project for any remaining Page2 references. There is no behaviour to pin down beyond compilation. An existing adapter test, if there is one, should still show that insertPage positions pages correctly and that reorderPages drops unknown ids, using the renamed type.